Clean up the web view code so it reads clearly. Cryptic names such as the single-letter intent variable make the code harder to follow. The activity still calls the older-looking `loadUrl2` variant on its web fragment instead of the plain loading call. Behaviour should stay exactly as it is.

In `SimpleWebViewActivity`, the companion `start` builds an Intent in a variable named `i`, puts the "url" extra on it and starts the activity. After picking the fragment, and adding a toolbar when it is a `BarWebFragment`, the activity passes the intent's url to `webFragment.loadUrl2`. This is part of a wider readability pass. In `BaseWebFragment` that pass replaces `p0` with `value`, the literal 21 with `VERSION_CODES.LOLLIPOP`, and 0 with `Color.TRANSPARENT`. Renaming `i` to `intent` inside `start` is safe. That function sits in the companion, so the local doesn't shadow anything the activity uses, and the later `intent?.getStringExtra` still refers to the activity's own intent.

The switch from `loadUrl2` to `loadUrl` depends on the fragment side. I still need to check that `loadUrl` exists on the fragment type with a nullable String parameter and does what `loadUrl2` did. I should also search for any other caller of `loadUrl2` or any subclass that overrides it. A test should start the activity with a url and confirm that the same page loads, with and without a nav bar type.